The subtitle track settings that SubtitleText exposes are typed as CompletionListener. That name says nothing about cue size or position, so the code that reads them is misleading. The type should carry a name that matches what it holds: subtitle cue layout settings.

SubtitleText keeps a `track` field and returns it from `getTrack()`, but only for types 3 and 5. For any other type it returns null, even when the field is set. The field's type is `app.player.CompletionListener`. Callers such as SubtitleStyler read `track.size` and `track.position` from it to build WebVTT cue styling. So the class actually holds per-cue layout settings. It has nothing to do with completion callbacks, and the name hides that. I'm renaming the type to `SubtitleCueSettings` instead of wrapping it or adding an alias. A rename keeps one class with one meaning, and it leaves the fields and behaviour untouched.

The class itself probably needs renaming where it is defined. Every import and every declared type that uses it has to follow, including the import and local variable in SubtitleStyler's case 3 branch. The type-3/5 gating in `getTrack()` stays as it is. Nothing here changes behaviour, so compiling the project is the main check. A type-3 cue whose position plus width exceeds 100 should still produce the same styling HTML.